Our side-title activity base class is being renamed. Its layout hook becomes getLayoutId and its back-button toggle becomes setBackVisible. PersonalMsgActivity still uses the old names, so it no longer compiles. It should build again and behave as before: same layout, title "消息通知", and no back button.

PersonalMsgActivity extends BaseSideTitleActivity. It overrides getContentLayoutResId to return ResIds.layout.activity_personal_msg. In setup it adds MineMsgFragment with commitAllowingStateLoss, sets the title, and calls setShowBack(false). The base class now exposes getLayoutId, which the new BaseSideListActivity also overrides, and setBackVisible. With the old names the @Override no longer matches and the setter call fails. My fix is to rename the override and the call here and change nothing else. I'm not adding compatibility aliases to the base class, because they would keep two names around for the same hook.

Other subclasses of BaseSideTitleActivity probably use the old names too, and each one needs the same rename. A project-wide search for getContentLayoutResId and setShowBack should find them. A test should pin down three things: the activity inflates activity_personal_msg, the fragment ends up in layout_fragment_container, and the back button stays hidden.